The activation analytics interface forces non-null strings for the identifier, server exception cause and end-screen charge. Callers that have no value must invent an empty string. They should be able to say "no value", so logged analytics can tell a missing value from a real empty one.

In the ActivationAnalytics interface, logActivationView and saveLogActivationData take identifier and serverExceptionCause as non-null String defaulting to "". logViewEndScreen takes charge as a non-null String. Presenters such as QrCodePresenter and MapPresenter pass "" for the exception cause when no error occurred. The vehicle identifier they forward may itself be nullable upstream, which this signature does not allow. I'm making these three parameters nullable and keeping the "" defaults, so callers that omit them see no change. I'm not adding separate overloads, because one nullable parameter keeps the API small.

ActivationAnalyticsImpl must then accept String? in its overrides. Its bodies need checking so that a null doesn't reach event params as the literal "null". Its comment already warns that unmatched coordinates become "null". While touching it, I'm switching currentActivities to getCurrentActivities(). The call sites move from "" to null. A test should pin down what a null serverExceptionCause or charge produces in the logged event.